The view binding classes look up their layouts and view ids through the app's generated `R` class under the `com.mivotro.packet` package. That ties every binding to that one package name. The bindings should take their layout and id constants from the shared resource-id holders, so they stop depending on the app's `R` package. Their lookup and inflate behaviour should stay exactly the same.

Today `TabsBinding` imports `com.mivotro.packet.R`. It uses `R.id.tabLayout` and `R.id.viewPager` in its labelled `missingId` block, and `R.layout.tabs` in `inflate`. The labelled block exits with `id` still holding the first missing view, so the exception can name it. `inflate` inflates unattached and calls `parent.addView` only when `attachToParent` is true. None of that logic needs to change. Only the source of the integer constants does, so I swap the `R` import for `IdIds` and `LayoutIds` and use `IdIds.tabLayout`, `IdIds.viewPager` and `LayoutIds.tabs`.

The layout name `tabs` carries over unchanged. Sibling layouts with underscores map to camelCase fields, such as `imageRow` and `progressScroll`, so I still need to confirm that each field exists under the expected name. I keep `ViewBindings.findChildViewById` here. Some other bindings are moving to a different lookup helper, but that is unrelated to the id source, and mixing the two would widen this change. Every binding that still references `R` has to move the same way. A test should inflate the layout, bind it, and check that a missing child still throws with the right id reported.